The audio cache loses state in two situations. If progress or a status is set on a freshly started cache service before the first switch to a named cache file, those entries disappear once the switch happens. If a delete is still running when the service is destroyed, its completion never updates the cache it belonged to, so the entry can still report as available with a file that no longer exists. Both are wanted fixed and pinned by tests. A test should also confirm that asking again to download an episode that is already cached shows no download notification.

In AudioCacheService.selectCache, when findCache finds nothing under the key, the code builds a new AudioCacheMap, assigns it straight to currentCache, registers it and starts the loader. Whatever the previous currentCache held is thrown away, even when is_async is true. The doc comment says the previous entries are merged in that case, but the merge only happens on the path where the cache is already registered. So a fresh service that records EP2 as PAUSED at 1234 and then calls switchCache(CACHE_FILE) loses that entry. I plan to build the new map into newCache, call addAll from currentCache when is_async is true and currentCache is not null, and only then make it current, so both paths behave as the comment describes. I still need to check how the loader's later fill from file combines with the merged entries, because it could overwrite them.

For delete, the FileDeleteTask callback runs after the background work finishes. It probably reaches the map through the currentCache field at that moment, and after the service is destroyed that field may be null or point somewhere else. Capturing currentCache in a final local when the task is created ties the update to the map the delete was started for. That map stays reachable through findCache after shutdown, so the fix can be observed from outside the service.

For the tests, I extend the download test so that a second DOWNLOAD of EP1 still shows no notification. The switch test shuts down the host, creates a new ServiceHost, sets EP2's progress and status, switches, runs until idle, and checks both values. The delete test takes the map from findCache(CACHE_FILE) first. It holds the delete work through ShadowPausedAsyncTask.overrideExecutor, shuts down the host, then runs the held tasks and idles the main looper. It then asserts that EP1 is no longer available, its status is READY, and the file is gone.